The service callback type that our activities pass to `ServiceCaller` has an opaque numbered name that says nothing about what it does. Readers cannot tell how it differs from other callbacks. It should be renamed to describe its role: delivering failures as an `ExceptionModel`. Every caller should be updated, with no change in behaviour.

Activities that talk to the backend, CancerInsurance1 among them, pass an anonymous `ServiceCallback2` into methods such as `ServiceCaller.execute`, `call`, `sendRequest`, `sendRequestWithTracking`, `getCities` and `getProvinces`, overriding `onStart`, `onSuccess` and the failure hook. The "2" only hints that an earlier callback exists. These files import `ExceptionModel` alongside the callback, so the name that best tells it apart is probably the one that says failures arrive as an `ExceptionModel`. I'll rename the interface to `ExceptionModelCallback` in the callbacks package rather than adding a subtype alias. An alias would leave two names for one thing.

This is a pure rename. Method bodies, generic arguments and raw usages stay as they are, including the redundant casts in the city and province loaders. Every import and every anonymous class must change together, or the build breaks. The declaration file changes too, and any remaining references still need a look. The real check is that the project compiles and each screen's loading and error handling behaves exactly as before.